When the result screen shows a new level and the user leaves it right away (for example, another screen opens over it and the result stays on the back stack), the app crashes when the delayed level animation fires. Also, if the result view is recreated, the sound and the finish event should not fire a second time.

The level-up branch of render posts a runnable 200 ms later on binding.levelAnimation. The runnable only checks that context is non-null. When the fragment is replaced and added to the back stack, it stays attached, so context is still there, but its view has been destroyed. Reading binding then probably throws, because the non-null accessor is backed by a _binding that has been cleared. Checking context is the wrong signal, so I go through _binding?.levelAnimation?.startAnimation() instead, which simply skips the animation when the view is gone. I could cancel the callback in onDestroyView, but the null-safe access is smaller and covers every path.

Separately, resultUiState from the arguments is rendered on every onViewCreated. When the view is recreated, that replays playSound and the result event. I render the original state only when savedInstanceState is null. Otherwise I render a copy with playSound false and isResultEventSent true. I also store that copy back into resultUiState so that a later view recreation from the back stack doesn't replay them either. The test should add a level-up result, replace it with a back-stack transaction, idle past 200 ms, and assert that nothing crashes and the fragment's view is null.